The web page screen drives its loading states with its own vocabulary: a "repeat" state for no network, where a tap reruns a given action, a "container" state for content, an error state, and checks of which state shows. The status view does not support these calls, so the page cannot toggle or query its states.

MultipleStatusView already has showNoNetwork, showContent and showError, a status field, and a no-network click listener that a setter fills. The prompt view is built with that listener through prompt(message, listener). The web page code expects boolean setters and state queries instead. I will add thin adapters over the existing show methods rather than a parallel state machine.

Hiding "repeat" or the error falls back to content. Hiding the container does nothing, because there is no sensible state to pick. The repeat action arrives as a Runnable, so I wrap it into onNoNetworkClick. The prompt captures its listener when it is built, so if the view is already in STATUS_NO_NETWORK I call showNoNetwork again to pick up the new action. The state query just compares status, with an alias under a second name.

A test should cover:
- setting the runnable while no-network shows, then tapping, runs it;
- setErrorShown(false) returns to content;
- setContainerShown(false) leaves the state unchanged;
- isStateShown matches the current status.